The home screen contract, its presenter and its model each name the same parameters differently, and several names are misleading. The notice list takes "type, pageIndex" in the contract but "currentPage, pageSize" in the model. The order overview is called "type", "mode" and "stationId" in the three places. The advert call uses "type" and "stationId". Anyone reading the contract cannot tell what to pass. I want one consistent, meaningful set of parameter names across all three, and a contract comment that describes the remaining differences accurately. Behaviour must not change.

Several methods in HomeContract now carry a different parameter name in each of their layers. For requestNoticeList, the contract says type and pageIndex. HomeModel says currentPage and pageSize and forwards both to getNoticeList in that order. HomePresenter.getNoticeList(int mode) passes a literal 1 as the first value and its own argument as the second. requestHomeOrderOverview is "type" in the contract, "mode" in the presenter and "stationId" in the model, and that value goes straight to getHomeData. getAdvertInfo is "type" in the model contract and "stationId" in HomeModel. The Presenter's getHjPartitionList is "keyword" in the contract and "expressId" in the implementation, and that value is echoed back through mView.onSuccess(2, …).

Because callers pass these values positionally, the mismatch is a readability problem, not a runtime one. I'll settle on platform and num for the notice list, position for adverts, and selectDay for the overview. For the presenter, checkUnpaid takes from and getHjPartitionList takes type. Then I'll apply the same names in HomeModel and HomePresenter, not just the interface. That includes their comments: the model's "station id" and "paging values" Javadocs, and the presenter comment that says the echoed value matches partitions to an express. The Presenter interface Javadoc currently says getAdvertInfo differs from the model on position versus type. That note stops being true once both use position, so it should only mention from in checkUnpaid and type in getHjPartitionList.

Only parameter names and comments change, so argument order and values stay as they are. That includes the literal 1 the presenter sends as the notice-list platform and as the advert argument. A test should still pin the pass-through. For example, getNoticeList(n) should reach the API as getNoticeList(1, n), and requestHomeOrderOverview(d) should reach getHomeData(d). The View and other callers of the presenter probably need a quick check for comments that still use the old names.